The collect-list fragment calls EventBus and RxJava through short, unreadable method names (`o`, `v`, `A`, `Schedulers.d()`). Nobody can tell what it does without looking each one up. It should read like ordinary EventBus/RxJava code so it can be maintained and reviewed.

Right now `SuggentCollectFragment` runs `requestCollectList` with `subscribeOn(Schedulers.d())`, and its `init` guards registration with `EventBus.getDefault().o(this)` / `v(this)`. In `onDestroy` it calls `A(this)`. Judging by how the same letters appear in the presenter and activities I'm also cleaning up, `o` is probably isRegistered, `v` register, `A` unregister, and `d()` the io scheduler. I'll confirm that against the library's API rather than assume it. So the fix is to spell these as `isRegistered`, `register`, `unregister` and `Schedulers.io()`, keeping the calls and their order exactly the same.

This is a rename, not a behaviour change. I won't take the chance to add an `isRegistered` guard in `onDestroy`, even though the other classes have one. That stays a separate decision. The fragment needs a real EventBus import for these names to compile, which I should check. A test only needs to show the fragment registers once on `init`, unregisters on destroy, and still loads the list off the main thread.